The loader's API is misleading. The method that reports a failed load is named as if it meant "ready", and the task check behind it is named as if it meant "OK". Callers such as JobRunner read as if they throw on success. Rename both so they say "failed", keeping the behaviour exactly as it is.

Today the LoadTask check `isOk()` returns true when the task is complete and `run.results == null`, which means the load failed. Its long javadoc has to explain that callers read it as "over, nothing to commit". `isLoadReady()` wraps it: it returns false with no active load and false while the load is incomplete, and otherwise returns the task's `isOk()`. JobRunner's state 10 throws when `isLoadReady()` is true, which reads backwards. In `startLoad`, `!hasResults() && !isOk()` means "still running", so a busy load throws and a finished one is cancelled and replaced.

I'll rename `isOk` to `isFailed` and `isLoadReady` to `isLoadFailed`, leaving the logic untouched, and cut the javadoc to one line. Inverting the semantics instead would force every condition to flip and risks subtle breakage. Callers to update are `startLoad`, JobRunner, the test helper `waitForLoad`, the test assertions and the test's class comment. The tests should still pin down that a load with a missing resource reports failed and commits nothing, and that a successful load reports not failed. While in LoadTask, the `read` method can close its stream with try-with-resources.